The screens' frame procedures `process-exception` and `dispatchEvent` cannot be called through the form environment with ordinary arguments. An exception, or a component with its name, event name and argument array, gets rejected because the argument checks are wrong. Both procedures should accept these arguments. Then an error shows as a toast, and a handled event reports true.

Right now the argument matching in the status and suc frame classes is off. For the one-argument case 12, it demands an instance of the screen class rather than a Throwable. For the four-argument case 13, the first argument must be the screen, the second a Component and the fourth a String. That reads as if a receiver had been put in front and every expected type moved one slot to the right. A caller who passes a component, its name, the event name and an Object[] is refused with one of the rejection codes. I'll correct the checks to Throwable, and to Component, String and Object[] in slots one, two and four, and leave the third slot's check as it is. I won't add a wrapper that passes the screen in; the procedures should take the arguments their callers already have.

In FormTest, the `call` helper only handles one or two arguments, so I'll add a branch that calls `apply4`. A three-argument call would then index past the end, but only counts of one, two and four are used. The tests should pin down two things. `process-exception` with an IllegalStateException must show its message as the latest toast. `dispatchEvent` called through the environment must return Boolean.TRUE for Button1's Click. SucTest needs the same coverage for Clock1's Timer and for the error toast.